When the server answers with an error status, the response in OkHttpCallback is never closed. When reading a successful body fails, the error escapes onResponse instead of reaching the callback's failure path. Callers should always learn of the failure, and connections should not leak.

Right now onResponse checks response.isSuccessful(). On a non-2xx status it posts a failure to the handler without closing the response, so the underlying connection and body stay open until collected. On success it calls response.body().string() directly. The comment there says a read error simply propagates out of onResponse, so a truncated or dropped body never reaches the subclass's onFailure path, and the UI may wait forever.

I'll close the response right away in the non-success branch, because nothing further reads it there. In the success branch I'll wrap the string() call and route an IOException to our own onFailure(call, e), then return so nothing gets posted to onSuccess. Reusing onFailure keeps one reporting path instead of adding a separate error hook. The comment needs to change to match. string() closes the body itself. A test should feed a failing body and check that onFailure fires and onSuccess doesn't, and a non-2xx response should end up closed.